Level keeps a field called elapsedTime, with getter and setter, but it actually holds the milliseconds remaining on the countdown. It starts at the full limit and drops as the game timer ticks. The name reads backwards. That makes the star bonus check and the timer's progress math easy to misread or get wrong. Rename it so the name says what it holds.

In Level, elapsedTime is initialized to timeLimit. The game activity's CountDownTimer starts from getElapsedTime(), and on each tick it writes millisUntilFinished back through setElapsedTime. So the value is the time left, not the time used. This is why updateStars grants the bonus star when the value is at least getPerfectTimeLimit(). It is also why the hurry switch fires at or under that limit, and why the progress bar computes getTimeLimit() minus the value. Every one of those reads as inverted under the current name. I could add a comment or flip the stored semantics, but flipping would force me to rewrite each comparison and risk changing behaviour. A pure rename to timeLeft, getTimeLeft and setTimeLeft keeps the logic exactly as it is.

The rename has to reach every caller: the timer start, onTick, the progress bar and hurry checks in the activity, and GameRulesTest's setter call. Any other users should be found by a project-wide search. The existing test already pins the edge: one millisecond below the perfect limit drops the stars from 5 to 4. It should still pass unchanged apart from the method name.